MultiKindHolder plugs into emoji processing through a project-local span callback interface, not the callback type that androidx.emoji2's processor expects. Because of this it cannot be handed directly to the library's emoji processing. It should act as the library's own emoji-processing callback, with behaviour unchanged.

Today MultiKindHolder implements emoji.SpanCallback together with SubcomposeSlotReusePolicy and ClassCache, and overrides onSpan(sequence, start, end, …). It already works with emoji2 types: TypefaceEmojiRasterizer, TypefaceEmojiSpan and UnprecomputeTextOnModificationSpannable. Only the interface it implements is local. I'll have it implement EmojiProcessor.EmojiProcessCallback and rename the override to handleEmoji. The parameter list stays as it is, which suggests the local interface already had the same shape. An adapter around the holder would also work, but it adds a wrapper with nothing to gain, since the holder already carries the result state.

Every caller of onSpan has to move to handleEmoji, and the emoji.SpanCallback import goes away. MultiKindHolderTest needs its calls switched too. The test should keep pinning down two things. With a rasterizer whose cache is excluded, handleEmoji returns true and leaves getResult null. With a normal rasterizer on the range 1 to 2, it produces exactly one TypefaceEmojiSpan inside the delegate of the unprecompute spannable. Whether other code still references emoji.SpanCallback needs a look.